The three canvas loader composables (pulsing, rotating track and dots) call their composer through a local type, `tl1`, whose methods have one- or two-letter names such as `c0`, `g`, `f`, `S`, `P` and `l0`. Restart scopes are updated by assigning a bare field `d`. Callers cannot pass a standard Compose runtime `Composer`, and the calls are hard to read and check. These loaders should take `androidx.compose.runtime.Composer` and use its named API. Skipping, remembering, defaults handling and restart behaviour must stay exactly as they are.

Each loader follows the same pattern. It opens a restart group, builds a dirty mask from per-parameter change checks, and asks the composer whether to execute. If it executes, it brackets default resolution, builds a draw block and caches it in a slot. Then it closes the group and installs a restart lambda on the returned scope. The masks and their comments already describe real Compose semantics: three bits per slot, 2 for unchanged, 4 for changed, 6 for static. What is opaque is the composer surface. It is typed as `tl1`, with short method names, and scopes are typed as `fd3` with a public field `d`. The empty-slot check compares against `ComposerEmpty.marker`. Because of this the functions cannot take a runtime `Composer`. That blocks the other files that are moving to the real runtime at the same time, such as `ComposeWidgets` and `UiHelpers`.

The fix is to type the parameter as `Composer` and map each call to its named equivalent:
- `c0` becomes `startRestartGroup`.
- `g`, `f` and `d` become the `changed` overloads for Object, long and float. Overload resolution picks the right one from the argument type, so `trackColor` and `indicatorColor` still go through the long path and `strokeWidth` through the float path.
- `i` becomes `changedInstance`. I need to keep that distinction: `valueSupplier` and `strokeStyle` stay instance comparisons, and everything else stays equality.
- `X`, `B`, `V` and `r` become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`.
- `k` becomes `consume`.
- `P` and `l0` become `rememberedValue` and `updateRememberedValue`.
- `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda goes through `updateScope` instead of a field write.

The one trap is the execute check. The old `S` takes the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag second. I have to swap the arguments in all three functions. If I keep the old order, the call may not even compile, or it will skip when it should run. The empty check becomes `Composer.Companion.getEmpty()`. In `drawRotatingTrack` the cached local that held an `EmptyMarker` becomes a plain `Object`. The identity comparisons against it stay as they are.

I am doing a mechanical rename rather than adding an adapter that wraps `Composer` behind the old `tl1` shape. An adapter would keep the unreadable names alive and add an indirection on every call in a hot recomposition path. It would also not let callers pass the runtime type directly. The masks, constants and the order of `changed` calls stay untouched. The order matters because these calls consume slots in sequence.

Other code has to agree with this. `AppUiHelpers.ComposeSurface`, `AssetFilters.rememberLoopTransition`, `AssetFilters.animateLoopFloat` and `LocalThemeColors.resolve` all receive this composer. Their signatures probably need the same retyping, and I still need to look at each. The restart classes `PulsingLoaderRestart`, `RotatingTrackRestart` and `DotsLoaderRestart` call back into these functions, so they must pass a `Composer` too. Each touched file needs imports for `Composer` and `ScopeUpdateScope`.

Tests should pin down behaviour, not names. With unchanged inputs and the "unchanged" bits set, a recomposition should skip the body. Changing only `trackColor` should rebuild the draw block. Changing an unrelated input should reuse the remembered block instance. A defaulted `trackColor` or `strokeWidth` should resolve to the stated defaults (`arcGap` 4, `arcCount` 1, `strokeWidth` 4). After invalidation the restart scope should re-invoke the function with the original `changed` and `defaults` masks. A test that flips the execute decision would catch a wrong argument order in `shouldExecute`.